Several names in the main activity tell a reader nothing. A local named str holds the package name built from a server notification's link, and a parameter of that same name appears in the check for whether an app is installed. The drawer-selection method takes a bare int i that is really a menu item id. The fragment transaction sits in a variable named after the call that creates it. These should read as what they hold, matching similar cleanups elsewhere in the project, so the code is easier to follow. Behaviour must stay exactly the same.

Right now, when the activity is opened from a server notification with a packagename extra, it splits the link on "com". If there are more than two parts, it rebuilds a package name as "com" plus the third part, and otherwise uses an empty string. It stores that in str, passes it to appInstalledOrNot(str), and launches it if the app is installed. If not, it falls back to opening the link with ACTION_VIEW. displaySelectedScreen(int i) switches on the nav item id, and when a fragment is chosen it commits a transaction held in beginTransaction. None of these names is wrong, but str and i make readers work out the meaning from context.

I'll rename them to packageName, itemId and transaction. I'm renaming rather than extracting helpers or changing the parsing, because the aim is readability with no change in behaviour. The split on "com" and the parts.length > 2 guard stay as they are. So does the empty-string fallback, which appInstalledOrNot turns into false through NameNotFoundException and which therefore leads to the ACTION_VIEW path. Every use of each renamed local and parameter has to change together. The switch cases, the ads() call and closing the drawer stay the same.

Related renames are happening elsewhere: MoreAppModel's i and getI become icon and getIcon, and the tests now call getCategoryQuotes instead of getDayWord. Any callers of those, such as adapters or the DatabaseAccess implementation, probably need updating too, and I should check them. Since nothing in this activity changes behaviour, existing tests should simply keep passing. A useful check is a notification whose link has fewer than three parts when split on "com", to confirm it still falls back to opening the link.